Requests across the app go to many different hard-coded servers. For example, the drive document screen uses one host for the gallery list and its downloads, while sibling screens and the Retrofit setup use others. Because of this, one build talks to several environments at once. Every request and download should go to one configurable server, so switching environments is reliable.

In DriveDocumentFragment, the gallery fetch builds its apiUrl from a literal host plus "rest/galleryImagesResource/findAllImagesByGalleryId". The download builds fileURL from the same literal host plus "resources/images/uploads" and the path. Other screens hard-code different hosts, and so do the Retrofit base URL in NetworkModule and RetrofitClient. The cause is copy-pasted absolute URLs with no shared source. So I'm routing everything through Flags.BASE_URL, which ProjectUtils already reads from for IS_APP_LIVE. Fixing only this file wouldn't remove the mismatch, because the inconsistency runs across the whole app.

The base has to end with a slash, because Retrofit needs that. The relative parts therefore start without one, e.g. "rest/..." and "resources/...". The upload path is still appended with no separator, so pathName must keep its leading "/". Otherwise the URL breaks. I should still check the remaining unshown files for leftover literals, and check that BASE_URL really ends in "/". A test should assert that both URLs in this fragment start with Flags.BASE_URL and contain no double or missing slashes.